The course materials adapter is hard to read and maintain. Its storage-permission request before a download, and the nullability annotations on its constructor and `convert`, use short names with no clear meaning (`j_2`, `d_2`, `e_2`, methods `a`, `b`, `n`, `p`). This matches neither the permission library's documented API nor the rest of the app, which is moving to readable names. The adapter should express the same behaviour through the libraries' real, descriptive API. Download permission handling must stay exactly as it is today.

Today `startDownload` calls `j_2.N(getContext())`, passes `g.r.a.e_2.a.a` to `n`, and hands `p` an anonymous `g.r.a.d_2`. In that callback, `a(permissions, never)` shows the `storage_permission` toast, and `b(permissions, all)` calls `downloadManager.start(url, name)` only when `all` is true. The constructor's `data` parameter carries `@e_2` and `convert`'s holder carries `@d_2`, imported from `q.d.a`. Those short names collide with the permission classes in `g.r.a`, which is probably why the permission types are written fully qualified.

I'll rewrite the chain in the permission library's readable form: `XXPermissions.with(getContext()).permission(Permission.Group.STORAGE).request(...)`, with an `OnPermissionCallback` whose `onDenied` and `onGranted` keep the current bodies. The nullability markers become `@Nullable` on `data` and `@NotNull` on the holder. That is my reading of what the old ones meant, given a list that may be null and a holder that never is.

PictureQuestionFragment, PictureEvaluationFragment and ShareDialog are getting the same `XXPermissions` / `OnPermissionCallback` treatment, so this adapter should match them. I'm not inventing a local wrapper; a wrapper would only hide the library's API again. Once the annotation imports are readable there is no name clash left. I can still keep `Permission` and `OnPermissionCallback` qualified inline to keep the import block small.

Behaviour must not drift. The denied path here only toasts. Unlike the fragments, it does not open the permission settings on `never`, and I'm leaving that as it is. The partial-grant branch after `if (all)` stays untouched. Other places that still call the old short names need a look so the whole build moves together.

A test should pin down three things:
- a full grant triggers `downloadManager.start` with the same url and name;
- a denial shows only the toast;
- a partial grant does not start the download.